When a request fails and the user taps retry in the network error dialog, the request is sent again without the parameters it was first sent with, so POSTs and other parameterized calls fail or return the wrong data on retry. Each request also creates a new Volley request queue instead of using the app's shared one. And an error that comes back with no network response and is not one of the already-handled types ends up reading data that is not there, instead of showing a dialog. Retries should resend the original parameters, requests should use the shared queue, and such errors should show a message.

Today `volleyStringRequest` and `volleyJsonRequest` remember the method, url and tag of the last call so the dialog's retry button can call them again. They do not remember the input parameters, so the retry handler passes null, and its own comment says it retries without the original parameters. For anything that depends on a body or form fields, the retry is a different request. The fix is to keep the last `Map<String, String>` for string requests and the last `JSONObject` for JSON requests in fields, set them where method, url and tag are set, and pass them back on retry. I keep two fields rather than one shared Object because the two entry points take different types and `isStringRequest` already picks the path.

Both methods also call `Volley.newRequestQueue(mContext)` for every request. That builds a fresh queue with its own threads and cache each time. The project's `FrameWork.AppController` probably exposes a singleton queue through `getInstance().getRequestQueue()`. I still need to confirm that it exists and is set up before any request can run, for example as the Application class. Once both calls go through it, the `Volley` import is no longer used and can go.

In the error listener, the last branch reads `error.networkResponse.data`. An error with no network response that is not caught by the earlier checks, such as the `TimeoutError` branch, would make that read fail. The local `response` is probably bound to `error.networkResponse`, so before the fallthrough I add a branch that shows a "Trouble" dialog with `error.toString()` when it is null. I need to check what `response` actually holds so the null check guards the right thing.

A test should pin down that a failed POST with parameters, retried from the dialog, sends the same parameters, for both the string and the JSON path. It should also check that an error with no network response shows the dialog and does not crash, and that requests are added to the shared queue rather than a new one.